Several classes still wrap findViewById calls in explicit casts such as (RecyclerView), (ListView), (TextView), (EditText) and (ImageButton). These casts add noise, and the IDE and lint flag them as redundant. Remove them across the record fragment, the record adapters and the memo dialog so the view lookups are shorter and consistent, with no change in behaviour.

In RecordFragment the RecyclerView is looked up twice, once in onCreateView and again inside setupRecyclerView, and the dialog's ListView is looked up from an inflated layout. Each lookup casts the result explicitly. RecordAdapter, ScreenRecordAdapter, RecordListAdapter and MemoDialog do the same for their TextView, EditText and ImageButton fields. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so they do nothing.

I am only dropping the casts. Casts should stay only where there is no typed target, for example a lookup used directly as a method argument or receiver, and I'll check that none of the lookups I touch is used that way. The redundant second lookup in setupRecyclerView is out of scope, so I leave it. The runtime is the same: a mismatched view type still fails with a ClassCastException at the assignment site. No new test is needed. A build plus the existing UI flows covers it: the record list, the memo dialog and the list dialog.